The habit database master still reaches into the old callbacks package for its schema-building helper, and it still hands greenDAO the library's stock database object. Both are now out of step with the rest of the app. The helper now lives alongside the DAO classes under a new method name. The habit repository expects the session's database to be the project's own wrapper type when it runs raw weekly-count queries. I want the master to build its schema through the relocated helper and to expose the wrapped database, so that cast succeeds and the app compiles and runs.

Today the `HabitDaoMaster` constructor wraps the incoming `SQLiteDatabase` in greenDAO's `StandardDatabase` and passes that, with `SCHEMA_VERSION` 8, to `AbstractDaoMaster`. `createAllTables` builds ten statements: habits, completions, config, config extras, notes, note drafts, records, record extras, reminders and reminder extras. For each it calls `CompositeAdapter.appendLocalized` into a `StringBuilder`, appends the string from `IapManager.decodeString`, and runs the result through `execSQL`. `CompositeAdapter` comes in through an import from `app.callbacks`.

Two things break this. First, the repository now does `session.database as DatabaseWrapper` before running its raw weekly finish-or-skip query. As long as the master builds a `StandardDatabase`, that cast fails at runtime, unless the session builds its own database object, which still needs a look. Second, `CompositeAdapter` is being used from `app.rensazo`, the same package as this master; the journey DB class now imports it from there. Its builder method is now called `appendParts`, so the old import and the old call name both stop resolving.

The fix is to construct the master's database as `new DatabaseWrapper(database)` from `common`, and to drop the `app.callbacks` import. Because the class is now in the same package, the bare name `CompositeAdapter` resolves without any import. I could keep `StandardDatabase` and loosen the cast in the repository to the `Database` interface instead. But the repository has already committed to the wrapper type, and other callers probably rely on whatever the wrapper adds. Wrapping once at the master keeps every consumer of `session.database` consistent. All ten call sites switch to `appendParts` with the same arguments and the same target builders. That includes the note table, whose second argument is a non-empty literal that I leave exactly as it is. Nothing about statement order or count changes.

One thing to watch: the `StandardDatabase` import stays in the file. It may still be used by an open helper, or by another constructor path in this class that wraps a raw database. Any such spot needs a look. If it still produces a `StandardDatabase`, sessions created that way would hit the same failed cast in the repository. I also need to check that `DatabaseWrapper` implements greenDAO's `Database` well enough for `AbstractDaoMaster` and the DAO constructors. Transactions, `execSQL`, `rawQuery` and statement compilation all go through it.

Beyond this file, the repository already expects the wrapper. The journey DAO master is moving to the same-package `CompositeAdapter`. Any remaining references to `app.callbacks.CompositeAdapter` or `appendLocalized` elsewhere need to be found and updated, or the build will not go through. Removing the import leaves a stray blank line after the package declaration. That is harmless, but I may tidy it.

A test should construct `HabitDaoMaster` over an in-memory `SQLiteDatabase` and assert that `getDatabase()` is a `DatabaseWrapper`. It should then run `createAllTables` and confirm all ten tables and indexes exist. Finally, it should run the repository's weekly finish-count path against a session from this master, to prove the cast holds and the raw query returns rows.